When the publish manage screen is re-created, for example on a rotation, it ends up with a second publish form stacked in its container. The screen should always hold exactly one publish form. Duplicates confuse users and can lead to doubled input or doubled submissions.

Right now PublishManageActivity.initView calls add on R.id.fragment_container with a new PublishDynamicFragment, and the comment says each call adds one. On re-creation the fragment manager restores the earlier PublishDynamicFragment into the container, and initView then adds a fresh one on top, so the count grows. One option is to skip the transaction when savedInstanceState is non-null and keep the restored instance. The smaller fix is to switch add to replace. That way the new fragment takes the restored one's place, and one form remains however many times the activity is rebuilt. The cost is that the restored fragment's state is dropped, which I accept here.

The test should pin down the count. I build the activity with Robolectric, call recreate, settle, and count the PublishDynamicFragment instances among getSupportFragmentManager().getFragments(). The count must be exactly one.